The data-binding classes key their view-id maps on hard-coded integer literals such as 2131297285. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The maps should use the app's named resource ids, so the bindings keep resolving correctly and stay readable.

OutboundDialogCloseSavePicHintBindingImpl fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Slot 0 is the root, so it needs no entry. Those integers are probably ids from a past build of the R class. If aapt assigns different values, mapBindings looks up the wrong views or finds nothing, and the compiler cannot catch it. I want to replace each literal with its symbolic id: ivClose, ivTips, title, tvHint4 and tvHint5. The same literals recur across sibling bindings, for example 2131299409 as title and 2131299181 as tvHint4. Matching them across those files lets me identify each one consistently. This file does not import R yet, so it needs the com.brivitro.families.ztofamilies.R import.

Slot order must stay exactly as it is, because the constructor indexes the bindings array by position. Other binding classes get the same treatment, and any literal I can't match with confidence, like 2131299489 in SmsActivityImpl, stays as it is for now. A test should inflate the dialog and check that each bound field is non-null and is the view with the expected id.